The null-check helper class exposes the same few checks under several names. One check uses checkParameterNotNull and checkNotNullParameter. Another uses checkNotNullExpression, checkNotNullExpressionValue and checkExpressionNotNull. The lateinit failure goes by throwUninitialized, throwUninitializedProperty and throwUninitializedPropertyAccessException. Call sites pick names at random, so readers cannot tell which helper is the real one, and grepping for a check misses half its uses. I want one name per check, with every caller using it and the extra aliases gone. Each check must keep its exact behaviour and exception messages.

ViewFinder carries one implementation per check and a set of thin forwarders around it. checkParameterNotNull forwards to checkNotNullParameter. checkNotNullExpressionValue and checkExpressionNotNull both forward to checkNotNullExpression, which throws a NullPointerException with the expression text plus " must not be null". throwUninitialized and throwUninitializedPropertyAccessException both forward to throwUninitializedProperty, which throws an IllegalStateException reading "lateinit property <name> has not been initialized". The class comment even says the names are kept because the code calls the same checks under several names. In DeferredRunnable's run switch, almost every case uses checkParameterNotNull for the captured "this$0" and throwUninitialized for lateinit fields such as binding, failedDialog, recyclerList, folderCourseViewModel and courseViewModel. The default branch also uses checkExpressionNotNull on the result of getFeaturedNormalCourses. Other classes use yet other aliases, so the same failure is spelled three ways.

For each check I keep the longest, most descriptive name: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Some call sites already use these names, DownloadButtonUpdater's checkNotNullExpressionValue for example, so those call sites need not move. I could instead keep the short implementation names, checkNotNullExpression and throwUninitializedProperty, and point callers there. That only swaps which alias survives. Rather than leave a forwarder in place, I move the throwing body into the surviving method. checkNotNullExpressionValue gets the null test and NullPointerException itself, and throwUninitializedPropertyAccessException throws the IllegalStateException directly. Messages stay word for word, so nothing that reads them changes.

In DeferredRunnable the change is purely mechanical. Each checkParameterNotNull becomes checkNotNullParameter, each throwUninitialized becomes throwUninitializedPropertyAccessException, and the one checkExpressionNotNull becomes checkNotNullExpressionValue. The argument strings stay as they are. The "throw null;" after each uninitialized call stays too, because the compiler still needs it to see the branch as terminating. I leave the control flow alone. That includes the try in case 15, where a failure finishes the activity and the spinner setup still runs. It also covers the ordering comments in cases 6 and 21.

Deleting the aliases means every caller across the project must move first, or the build breaks. DispatchListener, RandomPositionTimerTask, DownloadButtonUpdater and RandomPositionAnimTask use the removed names. DispatchListener's comment names throwUninitialized, so I reword it to talk about the lateinit check in general terms. Other files probably use the aliases too. I will search for each removed name, including checkNotNullExpression, and confirm nothing refers to them before deleting. The class comment also shrinks, since the reason it gave for keeping aliases no longer holds.

One edge case is null handling in the moved code. Passing null to checkNotNullParameter must still fail as before, and checkNotNullExpressionValue must still throw a NullPointerException and not some other type. Another is reflection or string lookups of the old names. That seems unlikely for static helpers like these, but the search will catch literal uses too.

Tests should pin the contract of each surviving method. checkNotNullExpressionValue with null should throw a NullPointerException whose message is the expression plus " must not be null", and with a non-null value it should return normally. throwUninitializedPropertyAccessException("binding") should throw an IllegalStateException with message "lateinit property binding has not been initialized". checkNotNullParameter should keep its current behaviour. Beyond that, a clean compile proves the callers have all moved.